The test comments in SearchScreenTest point to planning labels such as "Jobs 3 and 4 of issue 11" and "Issue 19 job 4". Those labels mean nothing to someone reading the code. Each comment should say what its test checks without sending the reader to outside tracking.

SearchScreenTest opens with a comment that frames the whole class as "Jobs 3 and 4 of issue 11". It then lists the behaviours the class covers: search, tabs, clear, opening a result, pasted links, subscribe and unsubscribe, and the feed following. The comment on theOtherTabSearchesANewQuery starts with "Issue 19 job 4". These numbers only make sense next to a planning document, and they age badly once the work is done. The other UI test classes, such as ChannelScreenTest, FeedScreenTest and PlaybackFromMainActivityTest, carry the same kind of prefix, so the cleanup should cover them too.

The fix is to drop the issue and job references and keep the description, which already stands on its own. For the header I drop the prefix and rewrap the remaining words. For the test comment I keep "After a new query, the other tab searches it when selected." I don't rename anything or change behaviour. Since this only touches comments, no test needs to change. The existing tests should pass exactly as before.